Preference access goes through a pass-through wrapper object, AppPreferences, whose prefs() only forwards to App.prefs(). Callers also mix prefs() with getInstance(). Have all code read and write preferences through App directly, so there is one entry point and no redundant indirection.

In PortConnector.connect, the saved "sky_last_used_port" is read through AppPreferences.prefs(), with -1 as the no-saved-port marker. When a port is found, the entry is removed, so it is consumed, and it becomes device.lastConnectedPort. AppPreferences.prefs() just returns App.prefs(), so the wrapper adds nothing. Elsewhere callers go through getInstance() instead, which makes the access pattern inconsistent. I'll point every caller at App.prefs() and turn the leftover object into DeviceDialogs, which keeps only its dialog helpers. I'm not keeping the wrapper as a deprecated alias, because it would only drift further.

Behavior has to stay identical. The key, the -1 default, the remove-on-consume, and the fallback to device.lastConnectedPort all stay as they are. Every import of AppPreferences, from both the preferences and prefs packages, has to be replaced, or the build will break. Other files using getInstance() also change, so I still need to check that getInstance() returned the same store App.prefs() does. A test should pin that a saved port is used once and then cleared, and that -1 falls back to the last connected port.